The hand-written Moshi adapters call a JsonUtil helper for their null and missing-property errors, but the import does not agree from file to file: json.JsonUtil in one, hl.JsonUtil in another, jsonutil.JsonUtil in a third. I want every adapter to use one shared source for these helpers. Each should still raise the same unexpected-null and missing-property errors, naming both the Kotlin property and the JSON key, so that parse failures stay consistent.

Right now this adapter imports json.JsonUtil and calls JsonUtil.unexpectedNull when the reader hands back null for id, name or medias. After endObject it calls JsonUtil.missingProperty for any of them still unset. Other adapters get the same helpers from hl.JsonUtil or jsonutil.JsonUtil. The problem is the three differing package paths for one concept. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, taking the same (propertyName, jsonName, reader) arguments. So I would point every adapter at that one class instead of picking one of the local JsonUtil copies to keep. I should check that the Moshi version in use still exposes Util. Being in an internal package, it could move in a later release.

The edit is mechanical. I change the import and the receiver on each call and keep the arguments the same, so messages still name, for example, both "deliveryId" and "delivery_id". Each change keeps the point where an error is raised: an explicit JSON null fails right away, while an absent key fails only after the whole object is read, in constructor argument order. Every adapter that uses any JsonUtil variant has to move. After that, the local JsonUtil files may have no callers left, which still needs a look. Tests should assert the exception type and message for a JSON null and for a missing key, ideally for a field whose JSON key differs from its property name.